The trip model's fields and accessors are named for the wrong things. The trip name is stored as "note". The car id is stored as "createdAt". The active flag is called "confirmed". The match and carpool counts are called request, accepted and cancelled counts. The return times are called "earliest" and "latest". Anyone reading code that loads, saves or edits a trip is misled. The names should match what the server fields and the screens actually mean, with no change in behaviour.

Today TripSearch keeps the trip name in `note`, the car id (or 0 for passengers) in `createdAt`, the server's `isActive` in `confirmed`, and the `matchesCount`, `createCarpoolRequestCount` and `carpoolCount` values in request, accepted and cancelled counts. The return-leg times sit in `earliestTime`/`latestTime`. Some mismatches are worse still. `setReturnTripSearchId` writes into `seatCount`, and `setReturnTrip` writes into a field called `active`, so a field named `active` already exists with an unrelated meaning. The JSON parsing in ActiveTripManager and the form code in NewTripActivity read like nonsense as a result. For example, it looks as if a car id is stored as a creation timestamp. I rename the fields and their accessors to name, carId, active, matchCount, carpoolRequestCount, carpoolCount, returnStartTime/returnEndTime and returnJourney. The old `active` becomes `returnTrip`, which frees the name for the real active flag. The old `name = "Item"` placeholder becomes `label` so it doesn't clash. Only names change, not storage or logic.

Every caller has to move in the same step: ActiveTripManager, NewTripActivity, and other places that I still need to check. That includes this test's `saveTrip` helper and the activate/deactivate assertions, which now use `isActive()`. The test should keep pinning down the same behaviour as before. Deactivating a trip clears the active flag and disables the first tab. Reactivating sets it again. A passenger trip saves with car id 0, and a driver trip saves with the first car's id.